Another person's community profile has no test coverage. The wanted test signs a user in, finds that person in the Discover grid, taps them and then checks their profile card, gifts, posts, videos, report and block. The Discover tests already know how to find the people grid and read its rows, but other test classes cannot reach that logic.

In DiscoverTest, grid walks a view tree and returns the first RecyclerView whose parent is not the home ViewPager2, because the pager's own RecyclerView holds the tabs and not the people. rows binds each adapter position and collects the spoken labels, of the form "name · Online". Both helpers are private static, so the new profile test has to open a person from Discover without them. It needs to find the grid, load more people until the target's "name · Online" label appears, then click that row. Copying the two helpers would leave the ViewPager2 exclusion in two places that could drift apart.

I'll make both package-private static. Public is not needed, since the profile test sits in the same package. I leave their behaviour untouched, so the Discover assertions still hold. RoomlyTest.find needs to be opened up too, but to public. The profile test should confirm that the started intent's "target" extra equals the person's id.